The outage list screen's fragment class is named OutageFragment2. The name says nothing about what it does, and it is easy to confuse with OutageFragment, the parent screen that hosts both the map and the list. The class should be renamed to a name that says it is the outage list. Every place that refers to it should follow the new name: the shared radio-group listener and its doc comment, the parent fragment that creates and holds it, and comments in the map fragment. Behaviour should not change at all. This is purely about readability and maintenance.

The shared RadioCheckListener switches on kind. For case 1 it casts owner to OutageFragment2 and grabs its Companion. When radZip is checked it clears isCurrentSelected, sets isZipSelected, and turns off the adapter's showing-active flag. It then calls setupAdapter with the companion's planned items. The other branch of that block does the reverse: it turns showing-active on and feeds in getCurrentItems. The class doc also names OutageFragment2 as the owner type for kind 1. Since I'm renaming the Kotlin class to OutageListFragment, this Java file has to change its import, its cast, its Companion type and its two static calls through OutageListFragment.Companion. Otherwise it no longer compiles.

I'm keeping the local variable name outageFragment2 as it is. It is local to the case, and renaming it adds churn without changing anything. Likewise, the Companion accessors, the flag fields and setupAdapter keep their names, so the mutual-exclusion logic and the order of operations (adapter flag set before the list swap) stay exactly as they are. The ClassCastException contract the doc describes also stays: it now applies to a mismatch against OutageListFragment.

Other places that must follow: the class declaration moves to the new name, probably in a renamed file. OutageFragment's listFragment field and the place where it instantiates the list fragment need updating. The comment in OutageMapFragment that cites the list fragment's zip-code check should point at the new name too. Anything else that refers to OutageFragment2 still needs a search, including layouts, navigation graphs, reflection or string-based fragment tags, and Proguard rules. No new test logic is needed. A build plus a check that toggling the radio buttons still swaps between current and planned items, with the adapter's active flag matching, is enough to pin down that the rename kept behaviour intact.